In the reminder wizard's sound picker, choosing the standard sound fails on a phone that has no notification sound set. The app tries to play a preview of the default notification sound, gets nothing it can play, and breaks instead of accepting the choice. Users on such phones should still be able to pick the standard sound and see it shown as the reminder's sound.

When the standard sound cell is tapped, SoundSelectDialog makes a new MediaPlayer for every tap with MediaPlayer.create on Settings.System.DEFAULT_NOTIFICATION_URI. It then sets an OnCompletionListener on that player so the player can release itself after playback. MediaPlayer.create gives back null when the data source cannot be prepared, which is what happens when the phone has no notification sound. The code calls setOnCompletionListener on that null player and throws. The tap handler never finishes, so the choice is never made. The smallest fix is to check the player and return early when it is null. Returning skips only the preview. I still need to confirm that the selection itself is recorded outside this playback block. If it is set after the preview code in the same handler, the early return would skip it too. I am not trying to guess in advance whether a sound exists. Handling the null is simpler, and create already reports failure that way.

The test in ReminderTimeTest makes ShadowMediaPlayer throw an IOException for the default notification URI, which makes create return null. It then walks through the wizard to the sound dialog, clicks the standard cell, confirms with OK, and checks that the screen reads "Sound: Standard sound". That pins down both things: no crash, and the choice is still kept.